The preference readers in SettingsPrefs have odd numbered names: getBoolean2, getInt3 and getString2. Callers across the app have to remember these arbitrary suffixes, which makes the code harder to read and search. The readers should have plain names like getBoolean, getInt and getString.

SettingsPrefs exposes static readers that fetch the default SharedPreferences from the app context. getBoolean2 returns false for a missing key, getInt3 returns 0, and getString2 returns the empty string. The suffixes carry no meaning I can tell, and nothing in the bodies distinguishes them from a plain getter. So I'll rename them to getBoolean, getInt and getString and leave the bodies and defaults untouched. The doc comment already describes them that way, and getDate and setString already use plain names.

Because these are public statics, every caller has to be updated in the same change. That includes MainActivity, SettingsFragment, the notification and parameter edit screens, Weight, Bottle and MainActivityTest, plus probably other files; a full-project search for the old names should come back empty. Before renaming, I should check that no getBoolean, getInt or getString with the same parameter list already exists in the class, since that would clash. Behaviour is unchanged, so the existing tests only need to compile and pass, for example the currentTab assertion in MainActivityTest.